The Settings "check for updates" option and the main screen's automatic check after the remote config fetch each decide separately whether an update is available. Both read the same remote keys, but the manual check works out the installed version on its own and falls back to a hardcoded version code when that lookup fails. So the two checks can disagree, and any change to the update rules has to be made twice. The manual and automatic checks should always reach the same verdict and show the same update dialog, from one definition of the rule.

Right now, once the remote config is fetched, MainActivity's handler reads the version code from tv_app_version_code, then latest_version_code, then version_code. It takes the name, URL and release notes from the tv_ keys with generic fallbacks, and ORs the two force-update flags. If the code is greater than installedVersionCode() and the trimmed URL is not blank, it shows showUpdateDialog and skips submitDeviceInfo. UpdateTask, the Settings manual check, repeats all of that key reading line for line. It then gets the current version from the package manager, defaulting to 72 on failure, and calls showUpdateDialog on the activity when it is a MainActivity that is not finishing.

The cause is plain duplication, plus a second version lookup whose fallback the main screen does not share. I want the decision in exactly one place. Since the dialog already lives on MainActivity, and UpdateTask already reaches that activity, the natural home is a public method there: offerUpdate(RemoteConfig). It does the key reading and comparison against installedVersionCode(), shows the dialog when warranted, and reports whether it did. I considered a static helper that returns a parsed update description. But both callers only want "show it if newer, tell me if you did", and the dialog needs the activity anyway. A boolean result lets the fetch handler skip submitDeviceInfo and lets UpdateTask decide on its toast.

UpdateTask then drops its own parsing and its version lookup. When the activity is a MainActivity, not finishing, and offerUpdate returns true, it returns. Otherwise it shows "You are using the latest version". One consequence to check: before, a newer version with a non-MainActivity or finishing activity returned silently. Now that path reaches the up-to-date toast. The class comment needs updating to point at the shared method.

A test should pin down the key fallback order: tv_ first, then the generic keys, with version_code last for the code. It should cover a URL that is only whitespace, which means no offer. It should check that an equal version code is not offered, only a strictly greater one. It should check that the force flag is set when either key is true. And it should confirm that the automatic path calls submitDeviceInfo only when no dialog was shown.